When trading has been locked by the idle lock timer, tapping a trade item in a configured list opens the trade screen directly, without asking for the password again. A locked session should first show the unlock box, and the tapped item should open only after a successful unlock, so that the lock actually protects trading.

Right now onClickZdyListItem checks only one thing for trade items: whether the user is logged in. If not, it routes through TM_LOGIN with "jymenu" and the item ID, so the item opens after login. Once logged in, it goes straight to opening the view, even when tdxProcessJy reports IsTradeLock(). The lock check is simply missing from this click path. I'll add a second guard after the login check, for IsJyType() items while the trade is locked. It runs TM_LOCKJY through JyFuncManage.ProcessJyActionEx with a callback, and on "UnLockJySuc" it re-enters onClickZdyListItem with the same item and bundle. By then the lock is cleared, so the second pass falls through to the normal open.

I'm using the callback rather than the login's bundle-based "jyloginedaction" route. The unlock box reports its result by message ID, and re-calling the click handler reuses all the existing branching. If the password is wrong or the box is cancelled, nothing opens. Too many failed tries probably ends in a logout inside the lock handling, which I still need to check. The test should lock trading through the timer notify, then tap 交易. It should pin down that the right password clears the lock and opens 交易. It should also pin down that wrong passwords count down with a toast and finally log out.